Our Gson model classes import SerializedName under the alias JsonKey. That hides which library and annotation are in use, so readers and search tools miss it. Every model, starting with Country, should use the real annotation name with the JSON field names left exactly as they are.

Today Country, like Location, CollectionOfNumbers and the smarthome rest models, imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @JsonKey on each property. Gson sees the real annotation either way, so serialization works. The alias is the only problem. A search for @SerializedName skips these files, and a reader might take JsonKey for a separate annotation. The fix is to drop the alias and write @SerializedName directly. I am not adding a typealias or a wrapper annotation, because that would keep the indirection I want gone.

The wire names in Country ("country", "timeZone", "hasDslMultiAnnex") must stay exactly the same, and so must the nullability and the Serializable supertype. Enum constants matter too. EndpointConfigurationPutGroup.GroupCategory uses the annotation for its lower-case wire names, and its KDoc mentions JsonKey, so that text has to change as well. Afterwards I still need to search the whole project for any leftover JsonKey. A round-trip test for Country should confirm that the same JSON keys come out and parse back.